The consumer that turns request results into emitter events (success, user and error cases for access token, signup and login) builds against packages with unclear names such as D8, H8, P8, T2 and Z6 rather than the real RxJava 3 and Firebase Crashlytics libraries, and its failure logging reaches into a Crashlytics internal instead of the public API. It should build against the libraries the app actually ships, with its handling of each result type left as it is. This matters so that the settings and sign-in flows compile and keep reporting failures in a supported way.

Right now RequestResultConsumer imports Observable, ObservableEmitter, Consumer, CreateEmitter, AppGlobals and FirebaseCrashlytics from packages with unclear short names. It implements Consumer<Any?> with a nullable accept parameter. It logs failures through FirebaseCrashlytics.getInstance().core.log, which goes through an internal member and not the library's public surface. I'll point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, app.core.AppGlobals, and com.google.firebase.crashlytics. I'll import ObservableEmitter a second time as CreateEmitter, so the constructor signature and the case 3 cast back to CreateEmitter keep their names. Renaming every use would touch more code for no gain. The error branches become FirebaseCrashlytics.getInstance().log(message).

RxJava 3's Consumer<T> takes a non-null T, and RxJava never emits null. So the type becomes Consumer<Any> and accept takes Any. That matches the platform contract, and the casts in each branch (value as User, value as Throwable) don't need a nullable source. The unchecked casts stay. A mismatched type and value pairing still throws ClassCastException, as the doc comment says. The order in the error branches stays too: onError fires before the message is built and logged, so subscribers see the failure even if logging throws.

Other files are moving to the same RxJava 3 and Crashlytics imports, so the callers that build this consumer probably need a look. They should pass an ObservableEmitter<Any> and subscribe it where a non-null Consumer is expected. A test should check that the success types call onNext with the expected value. It should check that each failure type calls onError with the same Throwable and logs a message containing "failed:". It should also check that a wrong value type for a given type still throws ClassCastException.